On the Search page, each category row's horizontal list picks up one more spacing decoration every time the row is rebound. This happens when the category list is scrolled and rows are recycled, so gaps between clips keep growing. Row content subscriptions also outlive the page's view. Rows should keep a single consistent gap however far the list is scrolled, and their loads should end when the Search view goes away.

In CategoryAdapter2, loadContentRow runs on every bind. Each time, it sets a fresh layout manager and paging adapter on the row's inner RecyclerView and calls addItemDecoration with a new GridSpacingItemDecoration. Decorations accumulate on a view, so a recycled row ends up with one per rebind. I could remove the existing decorations before adding a new one. Checking getItemDecorationCount() == 0 and adding only on the first bind is simpler, because the spacing never changes between binds. The fetchPages subscription is also thrown away and never disposed. I'll have loadContentRow return the Disposable and keep the row loads in a CompositeDisposable. The bind side, which still needs finishing, should dispose a row's old load when it is rebound. A public dispose() will clear them all, and SearchFragment will call it from onDestroyView.

The test should add more clips in other categories so the list has several rows. It should then scroll down in steps and back up, idling the main looper after each step. At every step, each visible row's recycler_view_list should report exactly one item decoration, including rows in reused views.